The goods lists in the test setup show goods that the fake back end may not actually be able to describe. Tapping a card should open a detail page with that goods' real name, price and a warehouse stocking its size. Today nothing checks this, so the lists and the detail data can silently drift apart. The outcome should be covered from the goods list too, not only from the footprint and new-customer screens.

The goods list tests currently check only the paging keys and the sales-count buckets. They never follow a card into the detail screen. A tap goes through `GoodsListViewModel.onGoodsClick` and starts `GoodsActivity`. Whether that detail can find the goods depends on the back end holding the same goods number the list hands out. That is probably the gap: the list data and the detail data are seeded separately. Checking only the intent's extras would not catch it, because the extras would look fine even if the detail lookup came back empty. So the test has to render the detail itself.

My plan is to load page 1 of `GoodsListPagingSource` for the 夏季清仓 source and take the second row, as the existing paging test does. I pass that row to `onGoodsClick`. Then I take the next started activity from the application's Robolectric shadow and build `GoodsActivity` with that intent. The detail fills in asynchronously, so I wait with `TestBackend.await` until the title view exists and reads 速干短袖. Only after that do I assert the price text ¥197.00 and a single row in `goods_detail_store_rlv`. That one row pins down that a warehouse holds the chosen size. The paging source is supplied a stubbed callback lambda, since no real UI hosts the view model here. If the fixtures lack this goods, the await should fail rather than pass on an empty screen.